If a doctor is saved with a code but no name, the product-priority doctor list probably fails when the user searches it, and the user can no longer find the other doctors by code. Searching should keep working with nameless doctors present. This needs a regression test so it stays fixed.

Only the test file changes, so this is a regression guard. The search filter in the doctor list probably reads each doctor's name, or a label built from it, and a doctor with no name could break matching when the search text changes. The stub data already gives two doctors in the priority territory, and one of them is DR02, Dr. Mahmud Hasan. I add a third one straight into the database through doctorDao().addDoctors: a Doctor with only doctorId, doctorCode and territoryCode set, territory PT01.

The test opens the "priority" tile as a DoctorListActivity and waits until the recycler shows all three doctors. That proves the nameless one loads into the adapter. Then it types "DR02" into doctorSearchEditText and waits for exactly one row. It pins the text of that row's nameTextView to "DR02: Dr. Mahmud Hasan", so the filter must skip the nameless entry and still match the named one by code. A test seeded through the stub server would work too, but writing directly to the DAO keeps this case local.